The played-list holder class and its game accessor carry opaque names (b_2, q), so the click listener that launches a mini game from the played list is hard to read and review. Rename them to meaningful names so the code is understandable. Launch behaviour must not change.

PlayedListItemClickListener keeps a b_2 holder and a view. On click, it calls Leto.getInstance().jumpMiniGameWithAppId with four arguments: the stored view's context, the app id from b_2.q(holder), the numeric id from the same accessor turned into a string, and LetoScene.PLAYED_LIST. Nothing in the names b_2 or q says what they are. The class comment, and the getAppId/getId calls, show that the holder is the played-game list item and q returns its bound game. I am renaming the class to PlayedGameHolder and the static accessor to game. I am not adding a different helper method, because a pure rename keeps the risk as low as possible.

The field, constructor parameter, import and both accessor calls all change here. The holder class file and every other caller of b_2 or q probably have to be renamed in step, and I still need to look for those. A test should confirm that a click still launches with the stored view's context, the same app id, String.valueOf of the id, and PLAYED_LIST.